In the danmaku display helper, the code that builds a danmaku's spannable content uses cryptic local names. `dr` holds the VIP badge drawable and `sr` holds the tinted background drawable, so a reader has to trace each assignment to learn which is which. The same kind of terse naming shows up across the live-detail, download and comment code. The locals should have descriptive names that make the span-building logic readable, with no change in behaviour.

Today `buildContent` asks `VipBadgeRenderer.getBadgeDrawable` for a drawable and stores it in `dr`. It then builds an optional tinted background, stored in `sr`, only when `getBadgeColor` is not `Color.TRANSPARENT`. The background's size comes from `DensityUtils.dp2px` with 27f in landscape and 23f otherwise. If either drawable is non-null, the content is wrapped in a `SpannableString`. A `DanmakuBadgeSpan` is attached only when both drawables exist, and an `AbsoluteSizeSpan` of 18f or 16f dp is always attached. The logic is fine, but `dr` and `sr` say nothing about their roles, and their order in the `DanmakuBadgeSpan` call is easy to misread. I'll rename them to `badgeDrawable` and `backgroundDrawable`.

I'm choosing a plain rename over restructuring the `when` or pulling out a helper because the goal is clarity with zero behavioural risk. The null checks, the argument order to `DanmakuBadgeSpan` (badge, 8f dp padding, background) and the span flags must stay exactly as they are. Both names are local to the function, so nothing outside it is affected. I'm applying the same treatment elsewhere. `helm` becomes `badge` in `showUserAvatar`, `onFragmentAttached2` becomes `captureCommentSentListener`, and the misleading `statusBarHeight` becomes `density`. `vd`, `p`, `r` and `pd` get descriptive names too. No new tests are needed beyond existing behaviour. If there is a test, it should confirm that content with both drawables still carries the badge span plus the size span, and that content with only one drawable carries just the size span.